In the settlement money error screen, the loops over the adapter's rows use a loop variable named `index`. It actually holds a row object, not a position. This misleads readers and invites mistakes when someone edits the price comparison or submission logic. Give these loop variables names that say what they hold. Behaviour must stay exactly as it is.

Two places iterate over the adapter's `date` collection. The first builds the submission data, and there the element is cast to `ItemSettlementErrorBean` to read `layoutId` and `shopType`. The second checks whether every SPECIFICATION row's `price` matches its entered `amount` through `PriceFormatter.isPriceTextEqual`. If any differ, it sets the blue background on `errorText`, marks `hasError` and returns. Both loops call the element `index`, which reads like an integer position. In the second loop this gives expressions like `index.price` and `index.amount.get()` that look like indexing bugs at a glance. The clear fix is to rename the variable to `row` in both loops. An alternative such as `bean` is already taken by the enclosing method's parameter in the second block, and reusing it there would shadow it and create real confusion. `row` avoids that clash.

This is a pure rename. The casts, the `is` smart-cast check, the layout-type comparisons, the early return and the error flagging all stay the same. No test should change. Any existing test of the error highlighting, where a differing specification price turns the banner blue and sets `hasError`, should still pass unchanged. I'll check the rest of the file for other loops that reuse the same misleading name.